The field app's check-in screens read the online flag, the queued-check-in count and this week's attendance rows through small one-line wrapper extensions on the state holders. These add nothing and hide that they are plain reads of a state's value. Callers should read the state directly, and the now-pointless wrappers should go, so the code is easier to follow and keep up.

Today CheckInScroll checks `online.isOnline()`, `queued.queuedCount()` and `week.weekOf()` for the offline note, the sync banner and the "This week" list. Each of these just returns `value` or `intValue` from the MutableState or MutableIntState. CheckInTab and CheckInDetails use the same helpers, and `setOnline` is one more wrapper of the same kind. In Compose, reading `.value` or `.intValue` directly is the usual idiom and already registers the read for recomposition. The wrappers only add an extra name to learn. Keeping them and renaming them would not fix that, so I'm inlining the reads and deleting the extensions. That also makes the MutableIntState, MutableState and JsonObject imports in the card file unused.

The behaviour must not change. The offline note still shows when `online.value` is false. The sync banner still needs both `queued.intValue > 0` and online. The empty-week message still shows when the list is empty, and the Column is still built. Every caller has to be updated in the same change, including any `setOnline` users elsewhere that still need a look, or the build breaks. A compose UI test should confirm that the offline note, the banner text with the count, and "No attendance yet." appear under the same conditions as before.